The Robolectric activity tests for projects, project items and the map repeat the same boilerplate in several places. They cast and read a TextView's text inline in every assertion. They copy the "tap the wheel row below the middle one" touch sequence word for word. They pass a project type to the shared project fixture even though every caller passes "建筑工程". The duplication makes the tests noisy and easy to let drift apart. I want these tests to share their helpers, the fixture to take only what varies, and the assertions to read plainly, with the same behaviour checked.

The item-screen test builds its project with ProjectActivityTest.project(mobile, "建筑工程"). It then checks the title, construction unit, problem count and progress by casting findViewById results to TextView and calling getText().toString() each time. To pick a progress it computes a y at five sixths of the WheelView's height and sends a hand-made ACTION_DOWN and ACTION_UP pair. That exact block, comment included, also sits in the add-project test. MapActivityTest keeps its own package-private text(activity, id) helper for the same TextView read.

The cause is plain copy-paste across test classes. I want one home for each helper. text moves into ProjectActivityTest next to the project fixture, and it is static and package-visible so the item and map tests can import it statically. The wheel tap goes into AddProjectActivityTest as tapRowBelowMiddle, because that class already holds the other dialog and user helpers. I considered a separate test-utility class, but TestSupport is shared more widely and these helpers only serve this package, so keeping them beside the fixtures seems cleaner. The project fixture loses its type parameter and hardcodes "建筑工程" for both the project and its items, since no caller passes anything else.

In this file I call project with only the mobile number and replace the three TextView reads, plus the progress read, with text. I swap the touch block for AddProjectActivityTest.tapRowBelowMiddle(wheel). After that, the MotionEvent and TextView imports are unused and go. The tap keeps the same geometry, which assumes three visible rows. The new helper's comment should state that, so a layout change that shows more rows is easy to spot. Everything else, including the dialog lookup, the idle before measuring and the DAO checks, stays as it is.

Other files have to follow. MapActivityTest drops its own text and imports the shared one. ProjectActivityTest inlines the photo-grid click. The add-project test calls the new tap helper, and its wait after confirming rises to 1000 because the items are written on a thread. The tests still pin down the same things: the shown item fields, the chosen "主体结构" progress both in the view and in ProjectItemDao, and the recorded change set.